Formatting "now" as a date string is done through several differently named date helpers across the app: footmark segments, weather forecasts and the AQI update time each call their own variant. I want one shared way of doing it, so the date utilities stay small and callers stay consistent.

Today FootmarkState stamps each new IN_THE_WAY or STAY segment with DateUtils.format("yyyy-MM-dd"). Elsewhere the same job goes through getCurrentDate in XWeatherEntity and formatCurrentTime in AirQualityActivity. The reworked DateUtils puts one current-time formatter next to formatDate(millis, pattern). It builds a SimpleDateFormat for the pattern and formats new Date(), so it uses the device clock and the default time zone. That should match what these calls did before, so every caller can switch to it without a change in output.

I could stamp the segment from formatDate(startTime, ...) instead, which would matter for a segment that started just before midnight. That is a behaviour change, though, and I keep it out of this rename. The date still comes from the time the entity is built, as it does now. Every caller of the old names has to move in the same step. Any other callers probably need a look too, or the build breaks. A test should check that the new formatter with "yyyy-MM-dd" gives the same string as formatDate for the current millis, and that new footmark segments get today's date.